The chat room and contact list widgets still name the list-model update listeners with a RangeUiPb type argument. Those listener interfaces probably no longer take one, so the widgets need to build against them again and still receive list and range updates.

Right now the chat room widget registers an anonymous INewListModelUpdateListener<RangeUiPb> on the chat list model. It also has an inner ChatListModelUpdateListener that implements IListModelUpdateListener<RangeUiPb> and copies model values into message widgets for a half-open range [start, end). The listener interfaces are probably becoming non-generic as part of the wider widget rework. If so, the type argument is a compile error, so the fix is to drop it from both spots. I'm not wrapping the interfaces or reintroducing a generic adapter, because that would just reproduce what the interfaces no longer carry.

The anonymous listener keeps its onUpdate(List<RangeUiPb> list) body. I still need to check that this signature really overrides the interface method rather than clashing with a raw List parameter. The contact list widget has exactly the same pattern and needs the same edit. A test should confirm that a full list update and a ranged update still reach the message widgets. It should also check that indices outside the list or without a widget are left alone.